The click handler in MyActivity switches on bare numbers 1 to 4. A comment has to explain that these are the personal-info, edit, complete and privacy values passed to setViewClick, not resource ids. The cases should read as what they mean, so the handler stays correct if those values are ever renumbered.

OnViewClick switches on v.getId(). Cases 1 to 4 open MyContactDeails, MyEditInfomationActivity (shared by 2 and 3) and MyPrivacyActivity. The existing comment says those numbers are the MY_INFO to MY_PRIVACY values handed to setViewClick. So the meaning lives in a comment rather than in the case labels, and nothing ties a literal to its constant. If a constant changes, the literal silently drifts. I'll put MY_INFO, MY_EDIT, MY_COMPLETE and MY_PRIVACY directly in the case labels and drop the explanatory comment, since the names now say it.

For this to compile, the constants must be compile-time int constants. I still need to check that they are static final and that their values stay distinct from LEFT_ON_CLICK and the other labels, or the switch won't compile. The mapping itself must not change: edit and complete still fall through to the same activity. A test, or just a manual tap-through, should confirm each of the four entries still opens its activity.